The phone sign-up view model is hard to read and maintain. It calls Firebase and LiveData through short, unclear names such as `t()`, `l()`, `n()`, `c()`, `h0` and `j0.a`, not through their documented public names. Nobody can tell at a glance whether a value is set synchronously or posted, or which Firebase type is involved. The same problem runs through the other sign-up, settings and reset-password code. The view model should read in terms of the public Firebase Auth and LiveData API, with behaviour unchanged, so that reviewers and future library updates can work with it.

The view model drives phone sign-up through a set of LiveData fields: phone data, verification code and id, resend token, auth result, gender, nickname and company name. Every write goes through one of two single-letter methods, `l` or `n`. Every Firebase check goes through `task.t()`, and the token is read with `result.c()`. The credential and resend-token types appear as `h0` and `j0.a`. The logic itself is sound, but these names say nothing. A reader has to know by heart that `l` posts asynchronously and `n` assigns on the spot, and that is the distinction this code depends on most.

The fix is to map each opaque call onto the public API it corresponds to, one for one. `l` becomes `postValue` and `n` becomes `setValue`. `t()` on a Task becomes `isSuccessful`, and `c()` on a `GetTokenResult` becomes `token`. `h0` becomes `PhoneAuthCredential` and `j0.a` becomes `PhoneAuthProvider.ForceResendingToken`. I could restructure things while I'm here, for example switch everything to `setValue` or fold the phone-data setters into one helper. I don't want that. The aim is a pure renaming with no behavioural change. Mixing in refactors would make it hard to confirm that nothing moved.

The post/set distinction is the main thing to preserve exactly. `setGenderType`, `setVerificationCode` and the three phone-data setters read `.value` to compare first. They write with `n`, so they must become `setValue`. Then the next comparison sees the new value at once, and repeated equal input stays suppressed. `submitGenderType`, `submitCompanyName` and `submitNickname` read `.value` and then post downstream with `l`, so they become `postValue`. The token listener posts Success and then posts to `logoutTrigger` to start the login. The sign-in listener posts Error. These stay posts, so they still work from Firebase's callback threads. `signInWithCredential` still posts Loading before it starts the async sign-in.

Nullability carries over as it is. `setResendToken` and `setVerificationId` accept nulls and post them. A successful token task with a null token still publishes nothing, so observers keep seeing Loading, as the comment says. Error branches still publish only when `exception` is non-null.

The public signatures change type names: `getResendToken` now returns `LiveData<PhoneAuthProvider.ForceResendingToken>`, `setResendToken` takes that type, and `signInWithCredential` takes `PhoneAuthCredential`. Whatever activity or fragment drives the phone verification callbacks probably passes these objects through, so those callers need a look and should use the same types. The imports at the top change to match. The email sign-up view model, the reset-password screen and the settings view model get the same treatment. That covers `currentUser`, `email`, `setLanguageCode`, `sendPasswordResetEmail`, `createUserWithEmailAndPassword`, `unlink`, `providerData`, `providerId` and `exception`, so the vocabulary stays consistent across the project.

A test should pin down the synchronous behaviour that the set/post split protects. Calling `setVerificationCode` twice with the same code should notify an observer once. Calling `setCountryCode` and then `setPhone` should produce a `PhoneDataParameter` that keeps the earlier country code. Posted writes need an instant task executor rule. With that in place, `signInWithCredential` should emit Loading first. A failed sign-in task should emit Error with the task's exception. A successful token result with a token should save the user, emit Success and fire `logoutTrigger`. A null token should leave Loading in place.